On the recommended-product description screen, the cart flows leave the user stuck in several cases. If adding to the cart or updating a quantity fails on the network, the loading indicator never goes away. The same happens when the add-on options call returns a body that is missing or not a success. Refreshing an add-on line in the "add more" sheet can crash when the line has no item details. It also stores a marker that no longer matches the add-on check. When the cart becomes empty, or a response comes back unusable, the bottom sheet stays open with stale rows. These cases should leave the screen consistent and usable.

I'm looking at the Retrofit callbacks behind the cart bottom sheet. In the AddToCartResponse and UpdateCartResponse callbacks, onFailure shows a Snackbar or a Toast but never calls hideLoading(), so a dropped connection leaves the spinner on screen. In the GetAddOnOptions callback, hideLoading() is only reached inside the branch for a non-null body with status code 200. Any other response leaves the loader up. I'll add hideLoading() to both onFailure handlers and at the top of that onResponse. The call that already sits in the 200 branch then runs a second time. I expect hideLoading() to tolerate that, but it still needs a look to confirm it does nothing when the loader is already gone.

The handler that refreshes a single cart line and reopens openAddMoreDialog has two problems. First, when filling is absent or "NA", it reads getItemDetail().getItemName() without checking getItemDetail(), which can throw. I'll fall back to an empty name when there are no item details. Second, it stores String.valueOf(getIsAddon()) as the add-on marker. The existing comment admits this is the raw flag and not the comma-joined add-on item codes. An add-on line refreshed here no longer matches the joined-code comparison in isAddOnDialog.

I'll build the marker the way the comment says the other handlers do. When isAddon is 1, the marker is the add-on item codes joined with commas, with the trailing comma cut off. It is "" when the line is flagged as add-on but has no item details or an empty add-on list. It is "0" for plain lines. The substring call only runs after at least one code has been appended, so the empty case can't go out of range. I'm copying this existing convention on purpose instead of changing what isAddOnDialog compares against. The other handlers and the comparison already agree on joined codes, so this handler is the outlier.

The same handler does nothing when its nested checks on the response body fail, so the sheet stays open with old data. I'll dismiss bottomSheetDialogCart in both of those else branches. When the response has nothing I can render, closing the sheet is better than leaving rows that may no longer exist. The outer non-success branch already shows a Toast, and I'll leave it alone.

In the removal flow, when the server reports no remaining lines, the code wipes the local table with db.foodDetailsDao().deleteAll() and shows the "Explore the menu" Toast. The sheet's list still holds the removed row. There, I'll remove items at pos and notify addMoreAdapter, guarded by a null check on the adapter, and then dismiss the sheet. I'm relying on pos still being a valid index into items at that point. That holds if nothing else changed the list while the request was in flight, so it's worth checking how pos is captured. Removing the row before dismissing keeps the adapter consistent if the sheet is reopened.

For tests, I'd simulate network failure on add-to-cart and on cart update and assert the loader is hidden. I'd do the same for a GetAddOnOptions response with a null body and one with a non-200 status code. For the refresh handler, I'd cover four cases. An add-on line with several add-ons should store codes joined by commas with no trailing comma. An add-on line with an empty or missing add-on list should store "". A plain line should store "0". A line with null item details and filling "NA" should not crash and should get an empty name. Finally, removing the last cart line should clear the local table, drop the row from the adapter, and dismiss the sheet.